The view services class still builds against the old internal names of the imaging, OpenCL and GL-resource classes. Those classes have been reworked and renamed elsewhere, so this class no longer fits them. The biggest mismatch is in OpenCL device selection: the check that decides whether a device can hold 2D images of at least 256x256 now works on the OpenCL binding's own device type. Please bring the view services in line with the reworked APIs, keeping their behaviour. Views should still pick the same OpenCL devices, recycle GL resources when GL sync is available, and release their GL resource cache on detach.

Today TLspViewServices wires a view to its executors, its GL resource cache and its imaging engine. It picks SynchronousTaskExecutor or AsynchronousTaskExecutor. It gets its GL resource cache from GLResourceCacheFactory. It builds either a CLImagingEngine or a GLImagingEngine, each given an ImagingEngineTaskContext. It recycles GL resources through GLResourceRecycler when GL_ARB_sync is available. It filters OpenCL devices with OpenCLEngine.checkDevice. All of these names belong to internals that have been reworked. The OpenCL image engine is now OpenCLImageEngine, the GPU pool type is OpenClResourcePool, and TLinViewSupport already tests for PooledTaskExecutor. This class has to follow, or it no longer fits the code around it.

Most of the work is one-to-one renaming, and I want to keep it mechanical. Each new name except the cache release is a plain replacement with the same arguments. PooledTaskExecutor takes the view and the thread count. ViewOpenClImagingEngine and ViewImagingEngineAdapter keep their constructor order, with a ViewTaskFactory in the task-context slot. The sync manager is now GLSyncManager, and its isSupported, addView and removeView methods replace isSyncAvailable, registerView and unregisterView. I keep the field name glResourceRecycler and the existing debug message so that behaviour and logs stay the same. The render-target stack now calls pushRenderTarget and popRenderTarget on the GL targets. The view-registration loops in the update path do not change; they just call addView.

Device filtering is the part that needs care. The old check read the image limits through getInfoLong(4114) and a second info query. OpenCLImageEngine now has checkImageSupport, which takes the binding's own com.jogamp.opencl.CLDevice and reads getMaxImage2dWidth and getMaxImage2dHeight. The rule is unchanged: it returns null only when both limits are at least 256, and an error string otherwise. DeviceFilter should call it, and its Javadoc and the comment above enumerateDevices should name it. I still need to confirm that the CLDevice type DeviceFilter uses here is the binding's type, so that the call fits.

Releasing the cache changes slightly. The release call on the registry also takes aSafeGLDrawable. It probably needs a drawable it can make current to free GL objects. The guard stays as it is: release only when the safe drawable is the view's own drawable or is not current, so another view's current context is never borrowed. The memory-cache settings passed to the OpenClResourcePool now come from OpenCLImageEngine.toCacheEntries. The sizes stay the same: the configured MB times 1024 * 1024, and the 9 MB limit.

ViewTaskFactory needs some thought, because it is an ExecutorService and not just a context object. It rejects execute once it is shut down, or when the view has no task executor. It counts pending tasks and decrements in a finally block, and also when the view's executor throws on submission. shutdownNow returns an empty list, since tasks already queued in the view's executor cannot be taken back. I need to check that the imaging engines' shutdown paths rely only on these semantics. Other callers of the old names, outside this class, still need a look.

A test should pin down several things. DeviceFilter must accept a device whose limits are exactly 256 in both dimensions and reject one where either limit is below 256. With GL sync supported, views present before the recycler is created must be added to it, and detach must remove them. ViewTaskFactory must reject tasks after shutdown. awaitTermination must return true only once it is shut down with no pending tasks, and false when the timeout passes first. Detach must release the cache only under the existing drawable guard.